The bottom menu panel still calls the action manager by its unclear name, com.solbelor.glengine3d.d.a.a_2, and looks up talents with a plain get. Other classes use clearer names now, so this panel should follow them. Readers can then tell what each call does, and the code stays consistent.

In BottomMenuPanel, slideIn and slideOut start their movement through com.solbelor.glengine3d.d.a.a_2.f().a. slideIn moves the panel from (panelWidth, -143.5) to (panelWidth, panelHeight), and slideOut goes the other way. The talent loop covers ids 11..13, 21..23 and 31..33 and counts the ones that are available, using GameConfig.talents.get(...). The same engine class appears in BattleUnit and the same lookup in BattleScene and StageMenu, which are being moved to ActionManager and getSkill at the same time. This file needs the same treatment so it keeps compiling and reads the same way as the rest.

My plan is to change only the names. I keep the f().a(...) call, the step array and the coordinate arrays as they are. I will not go further and add a new slide helper, because that would change behaviour during what should be a naming pass. A check should confirm that slideIn and slideOut still animate between the same points. It should also confirm that the available-talent count for those nine ids is the same as before. Any other code in this class that still uses the old names needs a look.